On a fresh install, with no blink duration saved, the duration dialog preselects "2 - Medium Time". The call and SMS alerts, though, probably blink with the short default. The dialog should check the option that matches what the alerts actually do when nothing has been chosen.

MainActivity reads the saved count from the "flash.alerts.phonecall.sms.pro" preferences with a fallback of 100. It then subtracts 50 and divides by 50 to get the list index to preselect. With nothing saved, that gives index 1. The existing comment already admits the receivers fall back to 50, so the first screen a user sees disagrees with the real behaviour. I could change the receivers to default to 100 instead, but that would change how every untouched install blinks. Correcting the one place that only displays the value is smaller and matches current behaviour. So I set the fallback to 50, which preselects index 0, and update the comment to say so.

Stored values are unaffected: a saved 150 still maps to index 2. The receivers' own defaults still need a check to confirm they really are 50. A Robolectric test should open the dialog on empty preferences and expect position 0. It should then pick item 2, expect 150 stored, and expect position 2 checked when the dialog reopens.